The search results adapter uses names that do not match what they hold. The flag read from `isActive()` is called `title`, the thumbnail URL is called `fr`, and the image view in the row holder is called `avatar` although it shows a result thumbnail. This makes the view-type and image-loading logic hard to follow. The names should say what they hold, and behaviour should stay exactly as it is.

In `getItemViewType` the local read from `isActive()` is named `title`. The comment and the return expression actually treat enabled rows as section titles (type 0) and use this flag only to pick active (1) over ended (2). So the name suggests the opposite of its role, and I'll rename it to `active`. In the thumbnail block, `fr` holds the URL from `getNote()` that is checked for emptiness, so `thumbUrl` fits. The holder's `avatar` view gets the Picasso-loaded result thumbnail, so I'll call it `thumbnail` and adjust the comment next to the clearing calls. This is a pure rename. A different name for the type codes, or folding the duplicate cast into `record`, is tempting, but I'll keep the logic as it is so the change stays reviewable.

The holder field rename reaches beyond these lines. The field declaration in the view holder and the place where it is assigned from the inflated layout, probably in the holder creation inside `getView`, still need a look and must be renamed too, or the code won't compile. A test should confirm that the view types still come out as 0, 1 and 2 for the same records. It should also confirm that a non-empty note still loads into the same image view, and that an empty note on a type 1 row still clears it.